The fragment action handlers, including CompetitorFragmentActions, call their null checks and uninitialized-property errors through a helper named `ak.a_2` with single-letter methods (`f`, `g`, `v`). Nobody can tell from the call site which check is meant, and stack traces point at that helper rather than at the Kotlin runtime. I want these checks to read as the standard Kotlin intrinsics for "not-null expression", "not-null parameter" and "uninitialized lateinit property". The messages and behaviour should stay exactly as they are, and the same cleanup should apply to the sibling handler classes.

Right now CompetitorFragmentActions guards values with `ak.a_2.f(value, "...")` after reads such as `prefs.isUpgraded.get()` and `binding.premium`. It uses `ak.a_2.g(view, "it")` at the top of each `onClick` branch, and it calls `ak.a_2.v("colorManager")` or `ak.a_2.v("sheetOutputLanguage")` followed by `throw null` when a late-initialised field is still null. From how each one is used, `f` is the expression null check, `g` is the parameter null check, and `v` throws the uninitialized-property exception. The names themselves say none of this.

The problem is readability and traceability, not behaviour. Anyone reading these lambdas has to know what `ak.a_2` maps to. Failures from it probably surface with an unfamiliar class in the trace. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and they match those three roles one to one. So I'll add an import of `kotlin.jvm.internal.Intrinsics` and swap each call for its named equivalent. I'll keep the message strings verbatim: "prefs.isUpgraded.get()", "binding.premium", "it", "colorManager" and "sheetOutputLanguage".

I considered renaming the methods on `ak.a_2` instead, or wrapping them in a local helper. That would still leave a project-specific indirection for something the standard library already names. The class already extends `kotlin.jvm.internal.Lambda`, so depending on `kotlin.jvm.internal` adds nothing new. I'll also leave the `throw null` after each uninitialized-property call. The intrinsic always throws, but the statement tells the Java compiler the branch ends, so `cardColor` and `textColor` stay definitely assigned in the colour branches.

A few edge cases need a look. The `default` branch of `onClick` covers kind 7 and any value other than 0 and 6. It still checks `view` first and then either throws for a null `injectedFactory` or shows the dialog. The colour branches read `fragment.cacheManager` into `colorManager` and throw if it is null. The visibility branch still maps true to 8 (gone) and false to 0 (visible). None of this control flow changes. Only the helper being called does. I need to confirm the exception types match what `ak.a_2` threw before. If any caller catches a specific type, that has to be checked before I treat this as a purely cosmetic change.

The same substitution applies across the sibling handlers. BusinessPlanHandler and DreamInterpreterActions use the `ak.a_2` form. StorytellingHandler imports `a_2` directly and calls it unqualified. Each of these needs the new import and the same three mappings, including the "navigator" check in the voice branch. Other handlers probably follow the pattern too, so I should search the project for remaining `a_2.f`, `a_2.g` and `a_2.v` uses. Once none remain, `ak.a_2` may be deletable, but that needs a separate check for other callers.

For tests, I want to pin down that invoking the `onClick` default branch with a null `injectedFactory` throws an exception whose message names "sheetOutputLanguage". A null `cacheManager` in the colour path should likewise report "colorManager". The premium visibility branch should still set 8 for true and 0 for false. A null `view` passed to `onClick` should fail with a parameter-null error naming "it".